The admin client and the server need a common fallback key for when neither is given one. Whole-table header locks need a row id that can never collide with a real row's. Large and object columns should report a column size that matches the precision in the type info. Each should be defined once so all callers agree.

Constants already holds shared sentinels and boxed values: MAGIC_SIGNATURE, ROWID_NAME, LOCK_FLAG_INDEX, MEMORY_NAME, INTEGER_ZERO and BIG_DECIMAL_ZERO. These new values belong beside them. If the client and the server each spelled out their own fallback key, the two copies could drift apart. I use an 8-byte ASCII string because DesKey takes exactly 8 bytes without folding. The string is ASCII, so getBytes() should give the same bytes whatever the platform charset.

For the header lock I want a byte[] sentinel compared by reference. A new empty array works for this. Arrays use identity for equals and hashCode, so as a map key it matches no real row id, not even another empty array. The column size is a boxed Integer of Integer.MAX_VALUE, like INTEGER_ZERO, so metadata rows can reuse one object.

The callers still need a look and an update: the admin client and server key setup, the lock table, and the column metadata. Tests should check three things. A header lock must not block, or be blocked by, an ordinary row lock. The column size must equal the type-info precision for each large and object type. A client and server with no configured key must still connect.